This adapter and several fragments and adapters still carry explicit casts that the compiler no longer needs, such as casting `getMusicList().get(...)` results to `Music`. These redundant casts add noise and trigger lint warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

In `DefaultSpeechRecordAdapter`, the music-list branch casts each element of `item.getMusicList()` to `Music`. It does this both in the loop that builds the track text views and when it passes the saved `getSelectMusicIndex()` entry to `initMusicListHeader`. Since the code already calls `.get(...)` on that list and expects a `Music`, the list is probably typed as a list of `Music`, which makes the cast redundant. Dropping the cast changes nothing at runtime. The existing guard still applies: the header is only initialised when no track is current and the list is non-empty. The index bounds concern noted in the comment stays as it is.

The same cleanup fits elsewhere. Generic `findViewById` and `getView` calls need no view casts, and a typed `getData()` in `EqFragment` needs no `EqBean` cast. A compile is the real check. A test only needs to confirm that the music list and header render as before.